Tracked events expose their properties in several different ways: a `properties()` function in some, `getParams()` in others, and other member names elsewhere. The base event now needs one uniform `properties` member so callers read every event the same way. The child-left-behind alert event has to follow suit, and its device type reference needs to keep compiling.

Right now AlertChildLeftBehindTrackedEvent builds a private `params` list once, at construction. The list holds child_alone_id, gpslat, gpslon, devices_version and device_count, and the event overrides a `properties()` function that returns it. The shared tracked-event contract is probably moving to an overridable `properties` value across the alert, onboarding, manual and seat events, so this function override will no longer match anything. I'll turn it into a `properties` property whose getter returns the prebuilt list. A getter that rebuilds the list on each read would also work, but the existing behaviour of constructing the list once and returning the same instance is worth keeping. I'll rename the backing field to `trackedParams` so it reads clearly next to `properties`, the same as in the sibling events.

The device type class is now referenced as `config.DeviceType2`. Importing it under the alias `DeviceType` leaves the constructor and the rest of the body untouched. Nothing about the payload should change: null coordinates still pass through as null, and device_count stays separate from the list's size. A test should check that `properties` returns exactly those five keys with the constructor values, including null gpslat and gpslon.